The labelled-control callback in the kiosk UI package does not build as ordinary Kotlin. It calls StartOverChip, CheckoutButton and ActivatedContent in a form that hands them the composer and changed flags directly, and it uses an updateChangedFlags helper through an unclear AnchoredGroupPath reference. It needs to compile like the neighbouring callbacks while keeping its behaviour. classId 0 shows the start-over chip, 1 shows the checkout button, and anything else shows the activated settings content, each with the same label and action.

Right now invoke casts the incoming composer to ComposerImpl and branches on classId. Each branch calls a top-level composable as a plain function through MenuScreenKt or SettingsScreenKt. It passes cartLabel, onCheckout, the composer and a flag value run through AnchoredGroupPath.updateChangedFlags. That value is 433 for the checkout button and 1 for the other two. Kotlin source cannot call a @Composable function with an explicit composer and flags. The helper reference is unclear and does not resolve cleanly, so the file fails to build.

I'll follow the pattern the sibling callbacks (MenuScreenLambda24, MenuScreenLambda28 and MenuScreenKtExternalSyntheticLambda19) move to. Each branch wraps a normal source call such as StartOverChip(cartLabel, onClick) in a @Composable () -> Unit lambda. It then casts that lambda to (Composer, Int) -> Unit and invokes it with impl and a literal: 433 for the button and 1 for the other branches. The updateChangedFlags conversion goes away, so the literal values are what the lambda receives. onCheckout is stored untyped, so I cast it once to () -> Unit before the when and share it across all three branches. These casts are unchecked, so the class needs @Suppress("UNCHECKED_CAST"). Keeping the ComposerImpl cast needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The imports also change: Composable and Composer come in, and AnchoredGroupPath goes out.

Every classId other than 0 and 1 must still land on ActivatedContent. A test should render each of the three classId paths and confirm the right control appears with cartLabel. It should also confirm that clicking it runs the captured action.